When a material theme detail page is left with the back key and destroyed, it still stays registered for download updates on its pack. Its pending flag-reset timers also keep running. A later page for the same theme then shares results with a dead screen. Leaving a page this way should cut it off from the pack's download results and stop its pending work. The existing download test should show this.

Right now the detail activity registers itself with MaterialDownloadService.addCallback keyed by filePath, and the code comment says exitPage removes it. If the page is closed with back and then destroyed, onDestroy just clears isActive. The callback stays registered, so the destroyed activity can keep taking results for that path. Also, scheduleUnlockClick and scheduleResetFlags each make a new Timer per call and never cancel it. Reset tasks can therefore fire on a dead activity, and their timer threads linger. I'll have onDestroy call removeCallback with the same filePath. I'll also keep one timer field for both reset tasks and cancel it in onDestroy. I prefer that to tracking each new Timer separately, and the comment near addCallback needs updating to mention onDestroy.

For the test, I open Spring from the centre, press back, and destroy that page through Instrumentation. Then I idle the main looper for one second, because the list's click lock has to clear before the centre can open the same theme again. The rest of the test then runs on a fresh detail page. That pins down that the download still reaches the database and picker, and that the earlier destroyed page does not get in the way.